Tapping a row in the search-results list does not reliably open its action bar: merely binding rows during layout or scrolling changes which row counts as selected. The row index badge can also show a leftover background. A tapped row should expand, and a second tap should collapse it.

In ContactAdapter.onBindViewHolder I read `selected` as position == selectedPosition, then unconditionally set selectedPosition to -1 if selected, else to position. So every bind of an unselected row makes that row the selection. During an ordinary layout pass the last row bound becomes selected and expands on its next rebind, while the row the user tapped can lose its selection. The existing comment describes this "read before rewritten" behaviour, which is exactly the cause. The fix is to change the selection only when the bound row is the selected one, clearing it so a second click collapses the row. Other positions then leave selectedPosition alone. I am not moving toggling into the click listener because I expect the listeners already rely on the selected flag captured at bind time. I will update the comment to match.

In the contact branch, holder.typeView gets its index text, but a recycled holder may probably still carry a background set elsewhere. I will clear it explicitly. A test should tap row 0's card, re-lay out the list and assert that actionsLayout is VISIBLE on row 0. The call, SMS and add-contact actions now receive getNumberWithKey, so the test should also check that the dial intent carries the number with its country code.